Call sites ask for the same things under different names. Deferred continuations come from create, createPending, createCancellable, newDeferred or newContinuation, and mutable sets come from mutableSetOf. Callers should use one consistent name for each, so the suspension code reads alike everywhere.

In this handler, the structured-data fetch sets state.label to 1 and then gets a CancellableContinuationImpl from ContinuationFactory.create(state, 1). The success and failure IndexedCallbacks (indices 99 and 100) wrap that continuation before the request goes out to scriptInjector. Elsewhere the same kind of continuation is built through createPending, createCancellable, newDeferred and newContinuation, all with the same (frame, 1) arguments. The comments at those sites describe the same need: the continuation exists before the callback can resume it. I am settling on createDeferred for all of them. I am not keeping create, because that bare name is also the one in use for unrelated things, such as CancellableTask.create.

The properties set built from SELECTOR, CHANGE_TYPE and MATCH_COUNT moves from mutableSetOf to newSet. It must stay mutable, because the root-text check can add ROOT_INNER_TEXT later. Other callers also add to the sets they get back, for example languages.addAll. Every caller across the project has to switch together. A test should check that newSet returns a mutable set, and that a createDeferred continuation can still be resumed through the callbacks after label 1 is set.